In the spot order history adapter, the code that builds the amount cell ("filled / total") uses the transliterated local names shuliang_fen and shuliang_zhong. Anyone who doesn't read pinyin can't tell what these hold, so the row-binding code is hard to follow and easy to get wrong. Please give these locals descriptive English names so the intent is readable. The amount text, its colouring, the market-buy special case and the click handling must stay exactly as they are.

Right now the bind code formats data.filledValue with base_asset_precision into shuliang_fen. It also builds shuliang_zhong as " / " followed by a formatted value. That value is normally data.totalValue, but for a market buy it is data.filledValue again. Only shuliang_fen is wrapped in a BlueTextFlag with textColor. The concatenation of both is then passed to BlueTextUtil.setTextViewColors on holder.tvAmount. The names don't say which piece is the filled part and which is the total suffix, and the surrounding comments have to do that work.

I'm going with filledAmountText and totalAmountText. The "Text" suffix signals these are display strings, not numeric values, which matters because data.filledValue and data.totalValue already exist alongside them. The total one keeps its leading " / " separator. I considered moving the separator out into the setTextViewColors call. I'm not doing that, because the flag lookup probably depends on the exact combined string, and this should be a pure rename with identical output. blueTextFlagAmount and blueTextFlags1 are left alone to keep the change narrow.

Both locals are local to this bind method, so the only other edits are their uses: the BlueTextFlag constructor and the setTextViewColors call. No other file should need anything, though a quick search for the old names wouldn't hurt. There is no behaviour to pin down with a new test. If a test exists, it should keep asserting that a market buy shows "filled / filled", that a limit order shows "filled / total", and that only the filled portion is coloured.